In the personal page of the mall fragment, the customer-phone dialog built in showDialog stores its builder in a variable named exitDialogBuilder, as if it were an exit confirmation. That name misleads anyone reading or extending the code. The dialog's content and behaviour should stay exactly as they are; only the naming should reflect what the dialog actually is.

Right now showDialog creates a CustomDialog.DialogBuilder called exitDialogBuilder. It sets the title "客户电话", the left text "关闭", the right text "拨打", turns content display on with the number 400-123-4567, and attaches a RightClickListener. That listener builds an ACTION_DIAL intent for tel:400-123-4567 and starts it. The builder is then created and shown. Nothing in this dialog has to do with exiting, so the variable name is probably left over from copying an exit dialog elsewhere in the project. I'm renaming it to dialogBuilder, a neutral name that fits what this method is for.

The variable is local to showDialog, so renaming it cannot reach any other code. I just need every use inside the method changed: the setter calls, setRightListener, and the final create().show(). The listener body doesn't touch the variable, so it stays as it is. The dialog's text, the dial intent and when it is shown all stay the same, so behaviour doesn't change. No new test is needed beyond checking that it compiles and that the dialog still opens the dialer.